When a pawn on a joined device overshoots and bounces back off the last cell, it is wrongly counted as a winner. Only a pawn that ends its move on that cell should count, so that every device agrees on who has won.

Right now the synchronize handler in GameHandler counts a seat as the next winner whenever its new position equals the last cell and its old one did not. The host sends every step of a walk, so a bouncing pawn is reported on the last cell while the state is STATE_MOVE, then a cell short. It gets counted, and it can be counted again if it later returns to that cell. I plan to store all positions first, then skip the winner check while the state is STATE_MOVE. Outside a move, a seat on the last cell that is not already in winners gets added. This is more reliable than comparing with earlier positions.

The fix depends on the messages arriving in the order they were sent. Each send currently starts its own thread, so I'll route sends through one single-threaded executor. The test should follow seat 0 as it bounces (99 during STATE_MOVE, then 97), then seat 1 reaching 99 with STATE_GAME_OVER. It should wait until gameRunning is false and then check that the only winner is seat 1.